Toolbar buttons on the rich-text editor screen fail when tapped. The screens hold these actions as `F7.a_2` and call `b()` on them. `ToolbarActions` only implements `Function0`, so that cast breaks. Tapping any toolbar kind should run its usual formatting action.

Today `ToolbarActions` implements `Function0`. It keeps a `RichTextEditor` target and an int `kind`, and `invoke()` picks the formatting step by kind. The Java screens that wire up the toolbar cast the action to `F7.a_2` and call `b()`. Since the class does not implement that type, the cast fails before any action runs. The same gap exists in the other `Function0` callbacks the screens handle: `PickerLauncher`, `SettingsLauncherAction`, `ToggleAction`, `LaunchTask` and others. So I apply one pattern across all of them.

The fix is to have the class implement `F7.a_2` and add a `b()` that only returns `invoke()`. That way there is one code path, and the kind numbering, which the class comment warns must not be renumbered, stays untouched.

Some sibling classes list both `Function0` and `F7.a_2`. Here I replace the interface, because `invoke()` keeps its `@Override`. That probably means `F7.a_2` already carries `invoke`, but I still need to confirm it compiles. The `Function0` import may then be unused.

A test should build an action for kind 8 or 9 (the heading kinds), cast it to `F7.a_2`, and call `b()`. It should check that the result and the editor change match a direct `invoke()`.